CommonDialog still depends on the module's own display helper, com.hm.cpu.util.DisplayUtil, to size the blank area around a cancelable dialog. Other views are moving to the shared base DensityUtil. The dialog should use the same shared helper so that all screen-measurement code goes through one place, and it should behave the same as it does now.

Right now CommonDialog imports com.hm.cpu.util.DisplayUtil. In the branch where the dialog can be canceled by touching outside, it calls DisplayUtil.adjustBlankArea(blank, context). After that it sizes the content LinearLayout from the display width. The comment there says the content takes 90% of the display. The other branch only sets the window width to FILL_PARENT. The sibling files, such as ListSlideAnimations, CPUPathView and RealTimeCurveView, are all switching to com.hm.base.android.ui.util.DensityUtil. Once they do, this dialog is probably one of the last callers of the local helper.

The fix is to replace the import and call DensityUtil.adjustBlankArea with the same arguments. I'll leave the 90% width calculation alone. I still need to confirm that DensityUtil has an adjustBlankArea method that takes (View, Context) and works the same way, and I need to check whether any other caller still uses DisplayUtil. A quick check should open the cancelable dialog and confirm that the blank area and the content width look the same as before.